The SOAP version migration fails when an existing web service operation's name contains no '(' character. It should not crash. It should still create the twin entity for the other SOAP version, with the version appended to the name, so that such projects migrate cleanly.

When the migrator creates the opposite-version copy of an operation, it derives the new name by cutting the existing name at its last '(' and appending the new soapVersion in parentheses. The current code assumes the name looks like "op (SOAP 1.1)". If there is no '(' at all, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the migration for any operation named without a '('.

I'll keep the existing behaviour for names that do have a parenthesis. I'll handle the missing case by keeping the whole name, adding a space, and appending "(SOAP 1.x)". Rejecting or skipping such entities would leave them without a counterpart, so this is better. An edge case remains: a name whose last '(' belongs to something other than the version gets truncated there, as it already does today. Tests should cover "op (SOAP 1.1)" becoming "op (SOAP 1.2)", and "op" becoming "op (SOAP 1.2)" without an exception.